The violation lookup has two failures when data is missing. On the query screen, picking a car from history before the city list has loaded crashes instead of filling in the car's city. On the history screen and the push-notification settings screen, if the saved settings cannot be fetched, the loading dialog stays up forever and the user gets no message. The query screen should show the history car's city, such as 武汉. Both screens should close their dialog and show a failure toast. Tests should cover all three cases.

On the query screen, choosing a history entry looks the city up with findCityByCode or findCityByName. Both start by calling cityResult.getResult().size(). When the city list has not arrived, cityResult is null, so this throws. The "请选择查询城市" path in WeizhangTest already reaches that state, so I'll reuse it. I'll move the construction of the `elsewhere` setting (HB_WH, 武汉, 粤B54321) earlier. The test then picks it from 历史 while there is no list, and asserts that button_city reads 武汉. Later in the test the same object is reused, so it must not be declared twice. For the fix, I'll treat a missing list as "no city found" with a null guard on the size. I won't invent a list. The test pins that the chosen setting's city name still shows.

FetchSettingsRunnable and FetchTongzhiSettingsRunnable only send 1001 when the ret is 1. An empty reply, any other ret, or an exception sends nothing, so nothing dismisses loadingDialog. Instead of adding a send in every failure branch, I'll return right after the success message. A single send after the try then covers all failures: 1002 for history and 1003 for the push screen. HistoryHandler needs a 1002 case that dismisses the dialog and toasts "获取历史信息失败，请稍后再试". The push screen's handler needs matching handling for 1003, which I still need to check or add.

The new test starts WeizhangHistoryActivity and WeizhangTongzhiActivity without a login. Method 130 then answers with ret 0. For each screen, the test asserts that loadingDialog is not showing and checks the toast: "获取历史信息失败，请稍后再试" for history and "处理失败，请稍后再试" for the push screen.